In `queueCubeRebuild`, the batch job context for a cube rebuild is built through a throwaway local builder variable, which makes a simple three-step construction read more verbosely than it needs to. Tidy it up so the job is built and submitted with identical behaviour, matching the cleanup going on in the other batch code.

Right now `queueCubeRebuild` creates a `CubeRebuildBatchJobParameters` from the load action. It then stores a `BatchJobContext.Builder` in a local `jobCtxB` and only afterwards calls `setDependencies(List.of(dependentJobId)).build()` on it. That local has no purpose beyond being dereferenced once, so it is noise. I'm removing similar noise elsewhere in the batch code: needless casts on `getProperty` results and temporary exception variables that exist only to be thrown. I want this method to read the same way, so I chain the builder construction straight into `setDependencies` and `build`.

The behaviour must not change. That covers the same job type `V2_CUBE_REBUILD`, the same parameters and the same dependency list, and submission still goes through `BatchRuntime.getServices().getOperator().submit`. One edge case stays exactly as it is today: a null `dependentJobId` still makes `List.of` throw. Nothing else depends on the local variable. An existing test that queues a rebuild and checks the job type and dependency would cover this; a new one is probably unnecessary.